The page list and page search code still reads page and subscription data through Java-style getter calls (getContent(), getId(), getSenderId(), getAutoSubscribe()) and through the old free-function form of getBodyLogged. The models and the logging helper it depends on are moving to idiomatic Kotlin, so this code needs to follow. The page listing and search results must behave exactly as they do now. Each page is marked subscribed when a subscription exists for it, and push notifications follow that subscription's auto-subscribe flag.

Two paths in PageRepository do the same thing: the paged loader and the searchable-item loader. Each fetches a page response and joins the page ids into one comma-separated string. It requests the subscriptions for those ids, then keys the subscriptions by sender id, which subscribe sets to the page id. Each page is then mapped through PageWithSubscription into a Page. A page with no entry counts as not subscribed, and its pushNotifications is false. Both paths call getContent(), getId(), getSenderId() and getAutoSubscribe(), and they wrap the response as getBodyLogged(pageResponse).

The page and subscription models are probably becoming Kotlin classes with plain properties. getBodyLogged from app.sync is probably turning into an extension on the retrofit Response. So I switch every access to property syntax: content, id, senderId, autoSubscribe. I call pageResponse.getBodyLogged() instead of passing the response in. I'm not adding wrapper getters on the models to keep the old call sites working. That would keep two styles alive, and the other callers are moving too. TimelineInteractor now uses item.realTargetId, item.senderId and item.targetType, and its TimelineItem import moves to app.model. After this, nothing in this file names the Subscription type, because the map values are inferred, so its import goes. CommentableRepository drops the same import. I still need to confirm it no longer refers to Subscription.

The control flow and null handling stay the same. If the body or its content is null, ids is null and no subscription request goes out. The subscription response is then null and the map is empty. A null subscription body also falls back to emptyMap(). In the paged path, the page list uses orEmpty() on the content. In the search path, the map result falls back to orEmpty(). The first page request's ids still go out as one element wrapped by listOf. I leave that unchanged and note that the existing comment describes it. I also need to check whether autoSubscribe is nullable now. The `?: false` fallback only holds up if the types line up.

A test should pin down the behaviour across this move. Stub one page response with two pages and a subscription response holding one subscription whose senderId matches one page and whose autoSubscribe is true. That page should come back subscribed with push notifications on, and the other unsubscribed with them off. A null page body should give an empty list without calling the subscription endpoint.